When a text run is journaled, the record header's first position should say where the run starts now. Today it does not count characters that were removed by backspacing before the run's first character. A run that starts with backspaces therefore reports a start that is too far right, and whatever replays or merges the journal places it wrongly. Text run records also need to fit the revised record layout that format records now use. That layout adds a trailing byte for character and paragraph formats. A text run must never carry that byte or have it counted in its size.

TextRunBuffer keeps three anchors from its base class. The first removal or insertion sets them: the position where editing began, the offset the run builds from, and the value. When a removal is the first edit, the start anchor is set to the removal's start and the offset to its end. Pending inserted characters are deleted first, and only the rest goes into removedCount. getStartPosition already returns the offset minus removedCount, which is the run's real current start. The class does not override the header's position, though. Whatever BaseRecord writes there probably comes from the raw anchor, so backspaces before the first character are ignored. I plan to override getPage to return getStartPosition(). That fixes the header in one place, and writeTo keeps its own body format unchanged: removedCount when frozen, otherwise the anchor minus the current start.

BaseRecord has a new vocabulary, as BufferedListRecord shows: page and parent for the bounds, isNotChained and hasPage for the emptiness checks. So this class has to follow. anchorStart becomes page, baseOffset becomes parent, anchorValue becomes next. getByteSize becomes size, and isEmpty becomes isNotChained. The extra check on buffer length and removedCount stays in isNotChained. The constructor's sizeHint assignment probably has no counterpart in the base class any more, so I drop it.

There is also a sizing hazard. BaseRecord now counts one extra byte in the size of type 1 and type 2 records. Those are the character and paragraph formats that end with the "whole" flag. If a pooled record is reset and reused as a text run while it still holds an old type, its size would be off by one. So reset sets type to 0 explicitly. Adding a separate size adjustment in this class would be the wrong fix, because the cause is the stale type.

A test should cover three cases. First, insert at some position, then backspace past it. The header's first position should equal the current start, and the serialized int should be unchanged. Second, start a run with a bare removal and check that the header reports the removal's end minus removedCount. Third, reset a record that had type 1 and check that it reports type 0 and that size() gives the base size plus two bytes per buffered character, with no extra byte.